Across the codebase, many methods store a value in a local variable only to return it on the next line. Examples are ZoneAlbumView's current-view and current-URL getters. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, with unchanged behaviour.

In ZoneAlbumView, the method that returns the current ImageView stores mImageViewList.get(mViewPager.getCurrentItem()) in a local named curretnView and then returns it. getCuttentItemUrl does the same with mNewPhotoList and a local url. The locals do nothing. One name is misspelled, and the pattern is the kind of redundant assignment that static analysis flags. The same shape appears in StringUtils, CrashHandler, the member models, ImgUtil and many MiniOAAPI methods, so I am cleaning it up project-wide.

I am only inlining the expression into the return statement. I am not renaming getCuttentItemUrl, because callers depend on that name. The ListUtils.getSize guards and the null else-branches stay exactly as they are, so the empty-list cases behave the same. Indexing by getCurrentItem still relies on the lists matching the padded pager sequence.

No new tests are needed beyond confirming that existing behaviour holds, since this is a pure refactor with identical semantics.